The Dagger factories for the tap-to-add and Link form helpers declare their saved-state dependency as `unnamed.SavedStateStore`. That is a placeholder type that nothing in the graph provides, so these bindings cannot be satisfied and the module does not wire up. They should depend on the real AndroidX `SavedStateHandle`, the same one the view models already hold, so the LinkFormElementFactory and related helpers can be injected and can keep state across process death.

This factory builds a LinkFormElementFactory by pulling a saved-state object from its provider on each get(). It then hands that object to `TapToAddLinkModule.Companion.providesTapToAddLinkFormElementFactory`, and `Preconditions.checkNotNullFromProvides` rejects a null result. The parameter is already named `savedStateHandle`, but its type is `unnamed.SavedStateStore`, which is an odd, unclear type. The module function almost certainly expects `androidx.lifecycle.SavedStateHandle`, so the type here has to match it exactly or the graph won't line up. The narrowest fix is to swap the import and every occurrence of the type: the provider field, the private constructor, `create`, and the static `providesTapToAddLinkFormElementFactory`. The fields, the names, the null check and the doc wording otherwise stay as they are. I won't add an adapter or wrapper around `SavedStateHandle`, because that would only bring the mismatch back one layer down.

The same substitution is needed in the sibling factories that take this dependency: `ProvidesLinkAccountHolderFactory`, `DefaultCvcFormHelper_Factory_Factory`, `DefaultTapToAddHelper_Factory_Factory` and `DefaultSavedPaymentMethodLinkFormHelper_Factory`. A grep for any remaining `SavedStateStore` references is still worth doing. A test should build the component with a real `SavedStateHandle` and check that the LinkFormElementFactory binding resolves. It should also confirm that a null from the module still raises NullPointerException.